The JSON struct protocol tests still exercise the WiFi access-point info struct, both in the round-trip check and in the "missing key fails to parse" check. That struct is being dropped from what the test suite covers, alongside other trimmed tests. The suite should test only the motion-detect, record and cloud-storage structs, so that it reflects what the app still relies on and keeps building once the struct is no longer tested.

Today the round-trip test runs `roundTrip` over four structs, with `"WiFi.AP"` and `IPCNetWiFiAPInfo_t` as the last one. The parse-failure test also asserts that `IPCNetWiFiAPInfo_t().parseJSON` returns false on an empty object. Both lines tie the test class to that struct. The other test files are being cut back in the same way: the choice dialog, pull-to-refresh, audio player and login/connect cases are going. So the WiFi AP struct is probably leaving the supported surface too. Whether the struct class itself stays or goes still needs a check in the protocol class.

I only take out those two WiFi AP lines and leave the rest alone. The `roundTrip` calls for Md, RecCfg and CloudStorage stay. So do the cloud `{"ret":0}` and RecordCfg `{"CloudStorage":{}}` failure checks and the eight-entry week-array loop. They still pin down round-tripping, rejecting JSON without the expected key, and the size of the timer arrays for the remaining structs. I add no replacement test, because nothing new is being brought in here.